The camera and the library picker need one place to ask whether this device can record video, meaning whether it has an H.264 encoder. Today that question has no entry point where the other version and feature checks live. Without it, the two screens cannot decide the same way whether to offer video.

VersionUtils already holds app-wide yes/no questions: version comparison, the gap between the build and the latest version, and isUpdateAvailable. It has no answer for video support. The real check, whether an H.264 encoder exists, belongs to VideoCapability.isSupported in the camera package. I want the camera and the library picker to reach it the same way, through isVideoSupported in VersionUtils. That way neither of them copies the encoder probe, and neither one imports camera internals into UI code.

I make this a thin static delegate rather than moving the probe into VersionUtils. That keeps the codec logic in one owner, and any caching or edge handling in VideoCapability carries through unchanged. The callers in the camera and picker still need switching to this method, which is the other part of the work. A test should confirm that isVideoSupported always returns exactly what VideoCapability.isSupported returns, for both true and false.